The binding mapper in this module does not build against the real data binding library. It extends a base class named `b` and overrides methods called `a`, `b` and `c` that take an unclear `c` parameter, so the library cannot recognise it as a mapper and hand it inflated views. The binding classes it creates now take the library's `DataBindingComponent`, so the two no longer agree. The mapper should be a proper library mapper: same layout-to-binding lookups, same dependency on the base adapters mapper, and every method the library expects answered.

Today the mapper keeps a `SparseIntArray` from layout resource id to a case index from 1 to 25. A missing id reads back as 0, which marks an unknown layout. There are three overrides with opaque names. `a` returns a one-element list holding the base adapters `DataBinderMapperImpl`. `b` maps a single view to its binding, and fails if the root tag names the wrong layout. `c` handles a views array: it returns null for a null or empty array, for an unknown layout, or when the first view has a tag, and otherwise throws "view must have a tag". None of this logic needs to change. Only its link to the library is wrong. The base `b` and the parameter type `c` are unclear names, and the binding constructors (`ThemeItemBindingImpl`, `SectionBindingImpl`, the new `FragmentCityBinding`) now take `DataBindingComponent`.

So I will extend `androidx.databinding.DataBinderMapper` and rename the three methods to what it declares. `a` becomes `collectDependencies` and returns `List<DataBinderMapper>`. The two binder methods become overloads of `getDataBinder`, one for a `View` and one for a `View[]`, both taking `DataBindingComponent`. The `@Override` annotations stay, so the compiler checks each signature against the library. Renaming is enough; I don't want to restructure the switch, because the per-layout tag checks carry the behaviour.

The library base class probably also requires `getLayoutId(String)` and `convertBrIdToString(int)`, so I have to provide them. I could build a tag-to-id table, but this mapper only knows its layouts by resource id, so `getLayoutId` returns 0, the same "not mine" value the sparse array gives. The bindings take their values through typed setters, and `ActionButtonBinding.setVariable` returns false, so there are no variable names to report and `convertBrIdToString` returns null.

In the array overload the condition still has to test null and empty before it reads `views[0]`. Tests should cover these cases: `collectDependencies` returns exactly one base adapters mapper; an unknown layout id gives null from both `getDataBinder` overloads; a null or empty array gives null without throwing; a known layout whose first view has no tag throws "view must have a tag"; `getLayoutId` gives 0 for any tag; and `convertBrIdToString` gives null.